On the information hub, tapping the system messages row opens the system messages screen without telling it which user is signed in. Every other row already passes the user along. The screen should receive the current user so it can load that user's messages. The hub test should check that the user actually arrives.

In InformationActivity's click handler, the in_message case builds an Intent for SystemActivity and starts it with no extras. The sibling rows are handled differently: the settings screen, for example, forwards the userId it was given. The fix is to put the hub's userId on the intent under the key "userId" before starting the activity. That way SystemActivity reads the same key the other screens use, rather than re-fetching the user from preferences.

On the test side, the read helper in InformationActivityTest taps a row and checks which activity it starts. When badge is null it returns early and throws away the Intent. I'll make it return the started Intent on both paths. The messages check can then assert that getStringExtra("userId") equals "1", the signed-in user, while the badge-driven rows keep calling read and ignore the result. The later getmessagestatus check for userid 1 stays as it is.